When a driver picks GPS or Google as the location method, the "auto" default stays set in preferences. The stored choice then says auto and a manual method at the same time, so a manual pick may not stick. An explicit choice should clear the auto default.

GpsChoiceListener reacts to the radio group. The auto branch calls setAutoMethodGpsDefault(true). The fg_gps branch only sets the GPS type to 1 and restarts location. The fg_google branch sets the type to 0 and starts location delayed. Nothing ever sets the auto flag back to false. After a driver has chosen auto once, the flag stays true through every later manual choice. Whatever reads that flag probably still treats the choice as automatic and may override the type the driver picked.

The fix is to call setAutoMethodGpsDefault(false) in both manual branches, before setGpsType, so the two preferences agree. I am keeping the change in the listener, next to the existing write of true. Patching the readers of the flag would spread the fix around. The restart and the delayed start stay as they are. A test should choose auto, then GPS or Google, and check that the auto default reads false and the GPS type matches the pick.